The playlist manager service is out of step with the shared playlist loader and expander it uses. It still calls the loader by older names for its failure check, its saved time, its playlist building and its running and pending checks, and it fills the expander's fields by older names too. The sibling playlist managers are moving to one common naming. This service should follow, so it builds against the shared classes again and behaves as it does now.

Right now, after fileHandler.load, this service checks isCancelled and isAborted. It computes the saved age from fileHandler.loadedAt and builds the playlist with buildPlaylist. In onDestroy it sets cancelMode to CANCEL when isLoading or isSaving is true. Before expanding, it copies sourceType, flags, sourceUrl and displayName from the full playlist onto the expander. The other managers are moving to hasFailed, timestamp, createPlaylist, isRunning and isPending, and probably the shared classes are too. So I'll switch to those names: the failure check, the age source, the build call and the onDestroy state check all change. The age rule itself stays as it is. A max age of zero or less turns the check off, and otherwise the age has to fall between 0 and the limit, inclusive.

The expander is the part I can't rename one for one. It now takes category, link and title, and there is no flags field to copy any more. I'll set those three from fullPlaylist and drop the flags copy. I still need to look at whether anything relied on flags being carried over. I also need to confirm that isRunning and isPending cover the same states that loading and saving did. A test should check four things: a fresh file comes back FRESH; an old or future-dated timestamp is rejected; maxAge of zero or less skips the check; and destroying during a load sets the loader to CANCEL.